Generating a resume PDF from this template sometimes fails silently. When something goes wrong, such as an image resource that cannot be loaded or a file that cannot be written, the error only goes to the log. The user sees nothing happen, and the output file can stay open. A failure partway through building the skills or hobbies section can also be swallowed, leaving a half-built page. In addition, skill names and the hobbies heading are not vertically centred in their cells. Failures should be visible to the user and should not leave resources open, and these cells should line up properly.

Right now createPdf declares the FileOutputStream inside the try block and catches every Exception with only printStackTrace. A failure means the user gets no feedback, and the stream that PdfWriter was handed is never closed on that path. Lower down, the code that builds the right-hand table wraps its work in a catch for IOException that also only prints the trace. An image that fails to load therefore does not stop generation. mainTable.completeRow() still runs, and the document is probably finished with parts missing. Separately, the skill-name cells and hobbyTitleCell call setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal alignment constant, so it does not centre them vertically. Element.ALIGN_MIDDLE is the vertical one.

I'll lift the stream variable above the try so the catch can reach it. In the catch I'll show the exception text with a Toast on mContext and close the stream inside its own small try/catch, so an IOException while closing doesn't mask the original error. For the inner IOException, I'll rethrow it wrapped in a DocumentException instead of swallowing it. Building a page from an incomplete table is worse than failing visibly. DocumentException is the checked type the layout code already deals with, so wrapping fits better than a runtime exception. I need to confirm that the enclosing method declares or propagates DocumentException up to createPdf's catch-all. Template6, Template8, Template9 and Template10 all get the same treatment, so the templates keep failing the same way.

A Toast has to be shown on the main thread. I should check how createPdf is called; it probably runs from an activity context on the UI thread. The alignment fix only changes the vertical placement of those cells. A test should force an IOException from an image load and check three things: a Toast appears, the output stream is closed, and the error is not swallowed. It should also check that the skill and hobby title cells report middle vertical alignment.